Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable expects. The casts repeat each type name twice per line, trigger redundant-cast warnings, and make these long binding methods harder to scan. ChatBinding also casts rootView to ConstraintLayout a second time when building the binding, although that value is already held in a local. I want the binding classes cleaned of these redundant casts with no change in behaviour: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding's bind method has the same shape. Inside a labelled missingId block it sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, FloatingActionButton, CardView, CustomEmojiEditText, RecyclerView, MaterialButton, MultiStateView, and so on), and breaks out if the result is null. In ChatBinding the root is cast to ConstraintLayout into a local named container. The constructor call then casts rootView to ConstraintLayout again for its first argument and also passes container further along the list.

The casts can go only if findChildViewById is declared with an inferred return type, something like a type parameter bounded by View. If it returned plain View, dropping the cast would not compile. I need to confirm that declaration before I start. Assuming it is generic, the assignment target fixes the type, and the explicit cast only repeats what the compiler already knows.

The main thing to get right is that behaviour stays the same. Some of these classes carry comments that depend on the cast throwing. MainContentBinding says a view of the wrong type under an id throws ClassCastException rather than the missing-view exception. ListFabBinding says id button must stay on a FloatingActionButton or the cast throws. With a generic method the type is erased, so the compiler still puts a checked cast at the assignment site. A wrong-typed view still fails with ClassCastException at the same statement, before the null check. A missing view still returns null, still breaks out of missingId, and still reaches whatever missing-view handling follows the block. Those comments stay accurate, so I leave them alone.

For ChatBinding's constructor call I pass container instead of casting rootView a second time. It is the same object, already cast to ConstraintLayout, so the first argument and the later container argument are still identical. The remaining arguments keep their order. The nearby comment about the arguments being one view still holds in substance, so I don't touch it. I am not making the same swap in TwoListBinding, which also casts its root to RelativeLayout into container. I need to check how its constructor call is written before deciding anything there.

This is a mechanical change across every generated-style binding class in the project. Beyond ChatBinding it covers MainContentBinding, TwoListBinding, EmojiInputBinding, FabListBinding and ListFabBinding, and probably more binding classes that follow the same pattern. I should search for the cast-before-findChildViewById pattern so none are left behind. I considered adding a per-type helper or changing the lookup itself, but the generic method already does the job. Keeping the block structure and the null checks exactly as they are keeps the edit easy to review.

Tests should cover three things. Each touched binding still inflates its layout and exposes non-null, correctly typed fields. Removing a required id still takes the missing-id path, as before. Placing a view of the wrong type under an id, such as a plain button under the id ListFabBinding reads as a FloatingActionButton, still throws ClassCastException. For ChatBinding, a test should also check that getRoot() and the container field return the same instance.